The generated protobuf adapter decoders cast every value returned by a typed ProtoAdapter's decode call to its target type before passing it to the builder setter. The casts are redundant noise and make the decoders harder to read and maintain. Remove them so the decoders read cleanly, with no change in behavior.

In the GetServiceTokenC2sReq decode loop, tag 2 goes to setUuid and tag 1 goes to setPassToken. Both wrap the decode result in an explicit cast, (Long) for ProtoAdapter.UINT64 and (String) for ProtoAdapter.STRING. ProtoAdapter is generic, so these adapters probably already return the right types, and the casts add nothing. I want to drop the casts rather than add local variables or helper methods, because the smallest edit keeps the code in the same generated-style shape as before. Nothing about tag handling, unknown-field handling, or endMessage ordering changes.

The same pattern shows up across many message adapters: DeviceLoginC2sRsp, DeviceLoginC2sReq, UserInfo, User, XiaoAiCustom and ScribeStatRequest. Those need the same cleanup, including the unqualified STRING/UINT64 forms. The one edge case is a setter that expects a primitive. Auto-unboxing still applies there, so it compiles either way, but I should check that every adapter's declared type matches its setter. The build succeeding is the main check. A round-trip encode/decode test per message would pin down that the field values survive, including when a tag repeats and the last value wins.